The reporting vademecum screen's callback classes no longer line up with the fragment and view model they serve. The observer still reads the fragment's old delegated-properties field and still calls the view model's old city-code method, which has since been renamed. It also finds the nav controller through the AndroidX fragment helper rather than the app's own navigation lookup. The callbacks should build and work against the current names and go through the shared navigation entry point. What users see must not change: the address flow, status handling, snackbars and navigate-up behaviour stay the same.

The observer's `invoke` switches on `id`. For id 0 it casts the value to `Address` and throws on a null. Otherwise it stores the address on the view model, asks the view model for the city code, and only then writes the formatted address into `addressField`. For id 1 it ignores a null `ReportingStatus`. On the success path it shows a snackbar and navigates up through `NavHostFragment.findNavController`. The default branch handles a list. Every branch first reads `ReportingVademecumFragment.delegatedProperties` and does the `this$0` null check.

The fragment's static properties array is now `$$delegatedProperties`. The name is unusual, but it is what the callbacks have to reference. The view model's city-code loader is now `loadCityCode`, and navigation goes through `NavControllerProvider.findNavController`. So the work here is to retarget the references. I could keep the old names alive as aliases, but that leaves two ways to reach the same thing. Retargeting keeps one source of truth and keeps the navigation lookup in one place.

I must keep the ordering exactly as it is. The address is assigned before `loadCityCode` runs, and the field text is set only after both. A null address still throws before the view model or the field is touched. A null status still changes nothing. The snackbar still comes before the navigate-up.

The same renames are needed in `VademecumDialogActions`: its navigate-up branches now go through the provider and its retry branch now calls `loadCityCode`. They are also needed in `VademecumClickListener`, where the privacy navigation changes. The fragment is being tightened at the same time. `binding`, `viewModel` and `setFieldsEnabled` become private, and the lines that registered this observer for `selectedAddress` and `submitState` go away. That still needs a look: the observer calls `getViewModel()` and `getBinding()`, and I need to confirm where it is wired up now. A test should check three things. Feeding an address stores it before `loadCityCode` is called exactly once and then sets the field text. The success status navigates up through the provider. The dialog's retry branch calls `loadCityCode` and shows the progress bar.